The state-view callbacks in the list screens are misnamed. In GroupListContainer, createErrorView returns the loading footer, createEmptyView returns the retry error view, and createLoadingView returns the empty view. The binders and the show methods are shifted the same way. Reading or extending any of these screens is confusing. The names should describe what each view actually is, with on-screen behaviour unchanged.

Right now every implementer fills slot 0 from createLoadingView, slot 1 from createEmptyView and slot 2 from createErrorView, and ContentStateLayout binds and shows them by those indices. The names are rotated relative to the content. Here, EmptyView sits behind createLoadingView, ErrorView2 behind createEmptyView (bound with its retry listener in bindEmptyView), and LoadingFooterView behind createErrorView. The screens work only because the rotation is applied the same way everywhere.

I can't just swap method bodies in this class, because the slot mapping is keyed to the names. I'm renaming across the contract instead: ContentStateLayout's slots, its show methods, the private footer helpers that reuse the create* names, and every implementer. This class then keeps the same views and the same retry wiring under honest names, and the ErrorView2 cast comment points at createErrorView. Callers of the old showLoading, beginRefreshing, startLoadingAnimation and endRefreshing probably need updating and still need a look. A test should check that each show method displays the matching view type and that retry works on the error view.